A deserialized CaseOneTimeProductPK can report a hash code that does not match an equal key built in memory, so lookups in hash-based collections or caches miss after the key is serialized and read back. Deserialized keys should hash the same as equal fresh keys.

The class caches its hash in _hashCode, and Integer.MIN_VALUE seems to be the "not yet computed" marker that makes hashCode() work the value out from caseId and seqNo. On deserialization that marker is probably lost. If _hashCode is transient it comes back as 0, and hashCode() would likely trust that 0 as a cached value. If it is serialized, it carries whatever the sender had cached. Either way, the hash no longer has to agree with equals(). I still need to check how the field is declared and where the marker is tested.

The fix is a private readObject that calls defaultReadObject and then resets _hashCode to Integer.MIN_VALUE. That forces the next hashCode() call to recompute from the restored fields. I prefer this to changing how the field is serialized, because it keeps the wire form as it is and does not depend on the cached value being correct. caseId and seqNo still have to be non-null, as the existing comment requires. A test should compute the hash, serialize and deserialize the key, then check that its hashCode equals that of a new key with the same caseId and seqNo, and that a HashMap lookup finds it.